The application object gets its `analytics` dispatcher injected, but nothing gives it a single publisher that fans each event out to every analytics backend the app uses: Firebase, the in-house Ixtelin sink, Facebook, Snowplow, Branch and MoEngage. Events need to reach all of these sinks, in the same order the existing analytics factory uses. The sinks that tag events with the student need that student's id from stored preferences. That way every backend sees the same event stream with consistent identity.

Right now `inject(IxteTro)` in the component sets only `dispatchingAndroidInjector` and `analytics`, the latter taken from `analyticsDispatcherProvider`. The application has no handle on a publisher that writes to all backends together. I want the component to build an `AnalyticsPublisher` over the six sinks and assign it to a new `analyticsPublisher` field on the application. The sinks go in the order AnalyticsFactory passes them, because order may affect which backend sees an event first. I'll note that ordering in a comment so nobody reshuffles it casually.

The sinks mostly take an `AppPreferences`. I'll build one here from `PreferenceHelper` over `AppModule.provideSharedPreferences(application)`, the same way preferences are probably built elsewhere. I could add another DoubleCheck provider next to `viewModelFactoryProvider`. But `inject` runs once per application, so a private factory method is enough, and it keeps the construction easy to read. Snowplow doesn't take preferences; it takes `AppModule.provideInteger()` and `provideString(application)`, matching how that module supplies them. The sinks probably need the student's id, so `AppPreferences` gets `getStudentId()`, backed in `PreferenceHelper` by the `STUDENT_ID` key. The `analyticsPublisher` field on the application class and the sink classes also have to exist.

A test should check that after `inject` the application's `analyticsPublisher` is non-null. It should also check that a published event reaches each sink in the stated order. Another case to cover is what `getStudentId()` returns when no id has been stored yet, which depends on how `string(...)` handles a missing key.